On the transfer step-two screen, pressing the button with a transfer amount that is not a valid number crashes the fragment. Instead, the user should see the usual prompt that the amount must be 2000 or a multiple of 2000, and the transfer should not go ahead.

Right now onClick checks only that the trimmed text of moneyEdit is non-empty, then hands it straight to Double.parseDouble. Any text that is not a number makes parseDouble throw NumberFormatException, and nothing catches it, so the tap crashes. That can be a lone "." or "-", or other stray characters, depending on what the field's input type allows, which I still need to check. The zero check and the multiple-of-2000 check after the parse never get a chance to run.

I'll wrap only the parse in a try/catch. On failure it shows the same ToastUtil message the zero and multiple checks already use, then returns early. A separate error text would be a new string for what is, to the user, the same mistake. Pre-checking with a regex would just repeat what parseDouble already decides. A test should feed "." and other non-numeric strings, expect the toast and no crash, and confirm that a valid 2000 still goes through.